When the client is online but has no valid session, the server refuses a text action with a 401. The client then logs in again, but the call itself continues as though it had succeeded. It reads the server's error page as the action's answer, so the caller (for example, saving a device through sendData1) gets back HTML instead of a failure. The refused call should fail with an IOException that carries the status code and the response body, so callers can tell that it did not go through.

In HttpTransporter, when the response code shows the request was refused for want of a session, the code starts a LoginController with LoginType.AUTORECONNECT. Control then drops out of that block and into the normal path. That path wraps method.getResponseBodyAsStream() in a BufferedReader and reads it line by line as if it were the action's result. So the reconnect happens, but the original call quietly "succeeds" with the server's error body.

The smallest fix is to throw an IOException right after the reconnect attempt, with the retCode and the response body as its message. The reconnect still runs, so later calls can use a fresh session. Only this one call fails. I'm not retrying the request after the login: I don't know that AUTORECONNECT finishes synchronously or succeeds, and a quiet retry of a save could surprise callers. I still need to check how callers of sendData1 handle IOException. I expect they already treat it as a transport failure, but I haven't confirmed it.

The test sets Session.getInstance().setOffLineLogin(false) so the client counts as online. It builds a fresh HttpTransporter against the test server with no session cookie, so the server answers 401. It then posts a MotDevice with orgCode and flag set to expcardswing/saveDevice and asserts that sendData1 throws IOException. That pins down the failure instead of the error page coming back as a normal string. One thing to watch is that the login controller must not block or pop up UI during the test run.